The new UI4 location settings screen needs to open the same destinations as the location details screen: devices, smart notifications, package detection, security PIN, siren, call-a-friend, emergency response, shared access, and the panic (entry and exit delay) settings of the emergency location. Today the details router keeps its emergency-location launching logic private, so the new screen would have to copy it. The details router also has to keep building against the reworked fragment-bundle and emergency-response setup helpers. The goal is one shared set of routes, so both screens behave the same without duplicated navigation code.

SettingsUserLocationDetailsRouter wraps the navigator and turns each settings target into a SupportFragmentKlassBundle, which it passes to navigator.startFragment. Most routes pass only the location id through the fragment's createArguments. toSubscription passes no arguments at all, and toSecurityPinDetails also passes a hub id. For emergency locations, the router holds a private outsideEmergencyRouter object. Its comment says it launches SettingsFragmentsActivity with a fast-forward target and the emergency location id, and that only the FastForward value differs between its entries. Two other routes delegate to startContinueEmergencyResponseSetup and a sibling helper, passing named arguments locationId and fm.

The UI4 location router needs almost all of these routes. The straightforward plan is for it to hold a SettingsUserLocationDetailsRouter built from the same navigator and forward each call. That works for the public route functions. It does not work for panic settings, because launchPanicSettings exists only on the private outsideEmergencyRouter. I don't want to copy that block into the new class, since it spells its extra keys inline and those names must match what the receiving activity reads. Two copies of those keys could drift apart.

I could add a new public wrapper function on the details router just for panic settings, but the object already exposes the exact operation. Making outsideEmergencyRouter internal keeps it out of the public API of the module and lets the UI4 router, which is itself internal, call it directly. I'm leaving the object's contents alone, so the fast-forward targets and extras keep their current behaviour.

The bundle construction also has to change. Every SupportFragmentKlassBundle call here uses the named arguments args and clazz. Other code that now builds these bundles, such as the new hub router and the UI4 router, passes them positionally: the arguments bundle first, then the fragment class. Probably the parameter names are no longer stable or no longer usable as named arguments, so I'll switch every call in this router to positional form in that same order. The order is the part to get right, because the first slot is a nullable Bundle. In toSubscription the null must stay in the arguments position. The two branches of toDevicesSettings, which depend on UserLocationsStateUtils.isLocationsEnabled(), need the same treatment.

Similarly, the emergency-response setup helpers seem to now name their parameters userLocationId and fragmentManager instead of locationId and fm. I'll rename the named arguments at both call sites. The values stay the same: the local locationId, emergencyLocationId, contactType, navigator.context and navigator.fm. I still need to check the helper signatures to confirm that no other parameter was renamed or reordered.

For tests, I'd use a fake navigator and check that each route starts the expected fragment class with arguments equal to that fragment's createArguments output. That includes toSecurityPinDetails carrying both ids and toSubscription carrying null arguments. Both branches of the devices route should start the right fragment for the locations-enabled flag. A UI4 router test should confirm that toPanicSettings produces the same activity launch as the details screen does for the same location, and that toSharedAccessScreen ends up on the people-access fragment.